The canonical link element indexability column still uses the old row type and the old way of reaching a row's crawl context. The shared column base and sibling columns are moving to the new data API. This column has to follow, or the build breaks. Its output label must not change.

Right now formatValue takes an AbstractCacheableData. It gets the Indexability helper through getContext() and passes the row to collectNonIndexableReasons. Indexability.getIndexabilityLabel then turns the result into the cell text. The abstract formatValue in IndexedListColumn is changing to take an AbstractLink, and rows now reach their crawl state through snapshot() instead of getContext(). This override no longer matches the parent, so it won't compile. The smallest fix is to change the parameter type and the accessor, and leave the logic as it is. Adding a conversion layer would only keep the old type around.

Null handling stays where it is. computeValue calls formatValue only for rendered pages, and only when the column index is within range and the data store has an entry for the link. So formatValue still needs no null check. The sibling CanonicalLinkIndexabilityColumn has already had the same change. A test should check that a non-indexable canonical target still gets the same label. It should also check that a column index past the number of canonical links gives a null cell.